The replay and channel model classes use generic field names like subtitle, imageUrl, link, body and footer. These names hide what the values actually are: a channel key, a date, a caption, a champion and a YouTube video id. Every adapter and activity that reads them is hard to follow, and the comments have to explain the mismatch. Callers should read fields under names that say what the data is, with no change in behaviour.

In ReplayListAdapter, each replay row titles itself with getLink(). Its update label is getImageUrl() followed by the language in parentheses. The icon is loaded from ChatIconRegistry using getBody(), and when no icon is found it falls back to the channel logo. The constructor comment calls channelId a channel subtitle. None of that is wrong at runtime, but the model fields are being misread. Link is really the caption, imageUrl is the date and body is the champion. TextBundle has the same problem: subtitle is a key and imageUrl is a display name.

I'm renaming the fields and getters on LocalizedStrings and TextBundle, not adding wrapper accessors beside them. That way no old names stay around to be misused. This adapter then calls getCaption(), getDate() and getChampion(), and its comments are reworded to match. The same renames have to reach ChannelAdapter, ReplayAdapter and ChannelReplaysActivity, and any other callers probably need a look too. The constructor argument order stays the same, so the places where objects are built keep their meaning. A test should pin down that a constructed LocalizedStrings returns each argument from the matching new getter. It should also check that the row shows the caption, and the date followed by the language in parentheses.